Several Room DAOs have parameter names that do not match the data they take. Environment inserts use `events`/`event`. Discount, footfall report, form and booking inserts use `repos`. Search results use `posts`, members use `user`, quick lists use `groups`, and issue categories use `issues`. These names look left over from other entities and mislead anyone reading the DAOs or the generated implementations. Each parameter should be named for the entity it carries. Behaviour must not change.

In `EnvironmentEventDao`, `insertEnvironments` takes `events: List<Environment>` and `insertEnvironment` takes `event: Environment`. The `@Transaction` method `replaceEnvironments(events)` calls `clearEnvironments()` and then `insertEnvironments(events)`. The generated `EnvironmentEventDaoImpl` uses the same names. Its insert methods pass them to `__insertionAdapterOfEnvironment.insert(...)` inside a begin/successful/end transaction. `replaceEnvironments` wraps `super.replaceEnvironments` in `RoomDatabaseKt.withTransaction`. Nothing is wrong at runtime. The names suggest event objects where the values are `Environment` rows, and the same kind of leftover appears across other DAOs.

I will rename the parameters in the Kotlin DAO declarations and let the generated Java follow. In the Impl, the rename only has to reach the adapter call and the lambda that forwards to `super.replaceEnvironments`. I keep the rename to parameter names only. Method names, signatures, conflict strategies and transaction annotations stay the same, so Room generates the same SQL and callers are unaffected. One catch is that Kotlin callers using named arguments, such as `insertEnvironments(events = ...)`, would stop compiling. I still need to search for named-argument call sites of each renamed method and update them. The matching renames in the other DAOs are `discounts`, `reports`, `results`, `members`/`member`, `forms`, `quickLists`, `categories` and `bookables`/`bookings`, and their Impls change the same way.

No new behaviour needs testing. Existing DAO tests should still pass. They should cover `replaceEnvironments` clearing and reinserting atomically, including the empty-list case, which leaves the table empty.